When a page fails to load in the common web screen, the error view appears only briefly. The content view then replaces it and shows the broken page. The error state should stay visible after a failure, so the user can see the page didn't load and retry.

Right now the WebViewClient calls mMultipleStatusView.showError() in onReceivedError. onPageFinished unconditionally calls showContent(). WebView still fires onPageFinished after a failed load, and it usually comes after the error callback, so the error view is overwritten almost at once. The fix is to remember that the current load failed. I'll keep a boolean field on the activity, set it in onReceivedError, and have onPageFinished show content only when it is false. Trying to reorder the callbacks or detect failure from inside onPageFinished would be fragile. A flag is the smallest fix.

The flag has to be cleared at the start of each attempt. Otherwise a retry after a failure would never show content. Resetting it in load(), before showLoading() and loadUrl, covers the first load and presumably any retry path that goes through load(). Whether a retry listener on the status view calls load() still needs a look. A test should cover three cases: a failing URL stays on the error view after onPageFinished, a successful retry shows content, and a plain successful load shows content.